The order detail screens launch the order editor and the cash collection screens with bare numbers such as 301, 303, 304, 201 and 203. These numbers stand for operation modes (create, re-edit, new collection) and order types (sale, prepay, purchase). Nothing in the calling code says which is which. That makes the calls hard to read and easy to get wrong when someone adds a new entry point. I want these call sites to use named, shared values that say what each number means, and the screens must behave exactly as they do now.

Today the order detail activity passes raw integers wherever it opens another screen. `CreateOrderActivity.skip` gets 301 when copying an order, starting a sale change or starting a return. It gets 303 when re-editing, and 303 together with 203 for a prepay re-edit. `skipCash` is called with 304 for the initial collection and with 303 for a re-edit. Inside `skipCash`, `SaleCashActivity.skip` is given 201 and `PrepayCashActivity.skip` is given 203. The refresh hook calls `CreateOrderActivity.postRefreshCustomer(201)`. The purchase order detail activity has the same habit, with 205 for purchase orders and 206 for the arrival cash screen. A reader has to already know the convention: the 30x values are operation modes or request codes, and the 20x values are order types.

There is no functional bug here. The problem is that the meaning lives only in people's heads. Two integer arguments sit side by side in calls like `skip(this, 303, 203, true)`, so swapping them compiles fine and fails quietly. I will route every such literal through named constants in the order utils package, as `OrderConfig`. I will use `OPERATION_TYPE_CREATE` for 301, `OPERATION_TYPE_REEDIT` for 303 and `OPERATION_TYPE_NEW` for 304. I will use `ORDER_TYPE_SALE` for 201, `ORDER_TYPE_PREPAY` for 203, `ORDER_TYPE_PURCHASE` for 205 and `ORDER_TYPE_PURCHASE_CASH` for 206. The purchase detail screen gets the same treatment, so both screens share one vocabulary rather than each keeping its own private copy.

I am choosing plain static final ints rather than an enum. The receiving methods already take `int`, and the values probably flow into `startActivityForResult` request codes and intent extras. An enum would force signature changes across every receiver. Int constants are a pure naming change at the call sites. The values must stay exactly what they were, because the receiving screens and any `onActivityResult` handlers still compare against the numbers. If `OrderConfig` already holds some of these names, I need to check that each one maps to the same number I am replacing.

I am deliberately keeping the scope narrow. The `getType() == 1` and `== 2` checks in `skipCash` and the `case 2` and `case 3` branches in the re-edit switch compare server-side order kinds, not these launch codes. They stay as they are in this pass. I also notice that `skipCash` ignores its `orderType` parameter and reads `mOrderDetailResult.getType()` instead. Changing that would alter behavior, so I leave it alone here. The comment about request code 304 remains accurate, since the constant carries that value.

The receivers also need a look. `CreateOrderActivity`, `SaleCashActivity`, `PrepayCashActivity`, `SimpleCashActivity`, `ArrivalCashActivity` and `PurchaseArrivalActivity` probably branch on these same literals internally. This work does not depend on them, but they should eventually use the constants too. Otherwise the two sides can drift. I will also search `onActivityResult` in the detail activity for any comparison against 303 or 304, and make sure it still lines up with the constants.

A test should pin down the constant values themselves: 301, 303 and 304 for the operations, and 201, 203, 205 and 206 for the order types. Any accidental renumbering would then fail loudly. A behavioral check should confirm three things. Re-editing a prepay order still opens the editor in re-edit mode with the prepay type. The first collection from the detail screen still launches the cash screen with the new-collection request code. The result still comes back to the right `onActivityResult` branch.